In the two price-formatting extension functions, priceFormatting and priceFormattingWithCurrency, the parsed numeric value sits in a local named m_Double. That Hungarian-style name only repeats the type and says nothing about what the value means. Readers of this formatting code should see plainly that the number is the price. Nothing about the formatted output or the span styling should change.

Both functions parse the receiver string with java.lang.Double.parseDouble into a local called m_Double. They build a DecimalFormat with ',' as decimal separator, '.' as grouping separator and the pattern "###,###,##0.00". Each formats that value and appends either '\u20BA' or the given currency, then shrinks the trailing part of the result with a span. The name m_Double reads like a member-field prefix plus a type, which is misleading for a local and unlike Kotlin naming. Renaming it to price states what the number is. I considered pulling the duplicated parse-and-format logic into a shared helper, since the two bodies nearly match. That is a larger structural change than this readability fix needs, so I leave it for now.

The rename stays local. Each function has its own m_Double, so I update the declaration and the one use inside formatter.format in both places. I also check that nothing else in these bodies reads the old name. Behaviour is unchanged: parsing still accepts only '.', so "12,5" still falls back to unstyled input per the existing comment. Any existing tests on output such as "1.234,50 ₺" and "0,50" should keep passing unchanged.